The string setters on the HTML element wrappers all take a parameter named just `s`, as in `setHref(String s)` and `setTarget(String s)` on the base element. That says nothing in IDEs, generated docs or stack traces. Each parameter should be named for the property it sets, with behaviour unchanged.

Today `setHref` and `setTarget` each build an `IHTMLBaseElementImpl` from `getDispatch()`, wrap the incoming `s` in a `BStr`, pass it to the COM setter, then release the `BStr` and the interface. Nothing is broken. The generic name is the only problem, and the same pattern repeats across the anchor, div, body and base element classes and in `HTMLElementImpl`. So I'll rename across all of them rather than only here, to keep them consistent. I'll name each parameter after its property: `href`, `target`, and so on.

A parameter name is not part of a Java method signature. Callers and overrides are therefore unaffected, and no other code has to change. In the comment about who owns the `BStr`, I'll replace the mention of `s` with `href` so it still matches. The order of the `release` calls stays exactly as it is. A test has little to pin down beyond confirming that the setters still forward the value they are given.